The shared composable lambdas used for button labels, dialog titles, field labels and toolbar icons have names like lambda7 or lambda1185050885. These say nothing about what each one renders or where it belongs, so finding the right one means opening the object and reading the Text or Icon inside. Several entries show identical text ("BATAL", "TUTUP", "OK") for different screens, which makes picking the wrong one easy. Each entry should have a name that says what it shows and where it is used. What appears on screen must not change.

Today, ComposableSingletons holds two groups of pre-built composable lambdas. A nested object holds lambda1 through lambda25, which serve the menu and category editors. The top level holds vals with long numeric names such as lambda1185050885 and lambda1486909702, which serve PosScreen, the guide, the voice setup, the error and credits dialogs, the cart buttons and the toolbar icons. Each val is either RowScope.() -> Unit for row-scoped slots like button content, or () -> Unit for plain slots like dialog titles, body text and text-field labels. The names carry no meaning. The doc comment even admits that the number only sets each one apart from the others. Callers such as PosScreen read as content = ComposableSingletons.lambda1872366810, which tells a reader nothing.

The fix is to rename every val after its role and screen, for example clearAllButtonText, checkoutButtonText, clearCartTitle, settingsIcon, itemNameLabel and categoryNameLabel. Types, bodies, text, colours, sizes and content descriptions all stay exactly as they are, so rendering does not change. I also update the comments that refer to lambdas by name: the note about the repeated "BATAL" and the note pairing the two "OK" buttons. I drop the sentence about numbers in names, since it no longer applies.

The duplicates need care. The repetition invites merging entries with the same text, such as the four "BATAL" lambdas or the two "UBAH" and "PADAM" pairs. But the comments say these are kept as separate objects on purpose, so each call site keeps its own reference and can change its text without touching the others. I keep them separate. The new names carry the context that tells them apart: cancelDeleteItemButtonText, cancelItemButtonText, cancelCategoryButtonText, cancelDeleteCategoryButtonText, and voiceSetupOkButtonText versus errorOkButtonText. Moving these strings into resources or merging entries would be a different change with visible risk, so it is out of scope here.

Names must stay unique within each object. The nested object gets closeButtonText, while the top-level close buttons become closeGuideButtonText and closeCreditsButtonText, so nothing collides. The Bluetooth print dialog's singleton object also gets a closeButtonText. That is a separate object, so it does not clash.

Every reference has to move with the rename. PosScreen's toolbar IconButtons, the clear-all and checkout buttons, the clear-cart AlertDialog and the guide dialog all need the new names. The other dialog-specific singleton objects, for the daily summary and Bluetooth print dialogs, should follow the same naming scheme so the codebase stays consistent. The callers of the nested menu and category entries probably live in the menu editor code, and I still need to search the project for every remaining lambda reference. Because these are vals on Kotlin objects, any missed reference fails to compile rather than failing quietly, which makes the sweep reliable.

There is no behaviour to assert beyond a clean build. A useful check is a Compose UI test that opens the clear-cart dialog and the menu editor and confirms that the labels still read "YA, PADAM", "BATAL", "TAMBAH ITEM" and so on. It should also confirm that the toolbar icons still expose their content descriptions, such as "Tetapan", "Urus menu", "Kredit gambar" and "Jualan Hari Ini", so accessibility output is unchanged.